The reader screen hosts two article fragments: a paged reader and a web-view reader. Each reaches the screen through its own differently named calls for the same things: showing the current article, updating navigation, reporting progress, passing up the selected excerpt or title, and showing, hiding or toggling the toolbars. Because the vocabulary differs, the screen has to answer both sets, and it is hard to tell which calls mean the same thing. Both fragments should talk to the screen through one shared, consistently named set of operations, so there is a single contract to read and maintain.

Today the web-view ArticleFragment calls its host in an ad-hoc vocabulary. It uses bindArticle(article, pageType) when an article is bound, setNavButtons for the previous/next state, and sendMessage for the title coming back from the page. Scrolling calls onScrollUp or onScrollDown, and its final hideToolbar/showToolbar helpers call host.hideToolbar/host.showToolbar. A tap calls onTapReader. The paged reader's listener says the same things differently. It uses onArticleShown, onProgressChanged, toggleToolbar, hideToolbar and updateTitle. The screen therefore carries two overlapping sets of callbacks for one set of intents, and the names hide that overlap.

I want one host contract both fragments implement against. Its calls name the intent. showArticle says which article is shown, and updateNavigation gives the previous/next state. setReadProgress reports how far the reader has got, and setTipText passes up the excerpt or title. toggleChrome, showChrome and hideChrome work the bars. In this fragment, every host call maps onto that contract. Scrolling up by more than 10 pixels shows the chrome, and scrolling down by more than 10 hides it. A tap on the toolbar toggles it. The title the page sends up becomes the tip text. I'm not keeping the old names as aliases on the host. That would preserve the duplication this is meant to remove.

Some mappings need care. onScrollUp and onScrollDown become showChrome and hideChrome, so I need to check that the screen didn't do anything extra on scroll beyond the bars. If it did, that behaviour has to move into the chrome methods or be deliberately dropped. bindArticle passed pageType, and showArticle keeps that argument. The contract describes its second parameter as the article's place in the list, while the paged reader passes articleCount. Whether pageType is what the screen expects there still needs a look. sendMessage and updateTitle both collapse into setTipText, so the screen must treat a title and an excerpt the same way.

While I'm renaming, I'll also tidy the fragment's own public surface. updateUrl(url, source) becomes updateSource, since it sets both fields and reinitialises the view. updateStarButton2 becomes updatePraise, which says what it reflects. The web view's script method is renamed from executeScript to evaluateScript. That covers nightMode's dark()/light(), runJs and runJsWithCallback, and applyArticleScript with its bans(), compileArticle, articleImages and updateStarButton calls. The script strings themselves don't change.

Other code has to follow. The web view widget probably needs its method renamed to evaluateScript. The screen has to implement the shared contract and drop the old callbacks. Anything that called updateUrl or updateStarButton2 on this fragment needs the new names. The paged reader's listener moves to the same calls. I should also search for any remaining caller of the old host names.

A test should use a fake host that records calls. Scroll deltas greater than 10 upward and downward should produce showChrome and hideChrome. A delta of exactly 10 or less should produce nothing. onTapToolbar should produce toggleChrome, and the title callback should produce setTipText with the title. For navigation, updateNavigation should report hasPrevious as currentIndex > 0 and hasNext only below the last index. Setting night mode before the binding exists must not touch the web view. After binding, it should evaluate dark() or light() according to the flag.